The phone account test for the profile screen checks the nickname and portrait upload, but nothing checks that signing out from that screen works. We want the test to also verify sign-out: the screen closes, the user is logged out, and the server holds no tokens.

Right now the profile test logs in by code, opens MyInfoActivity, sets a nickname, uploads a cropped portrait, and waits for the head icon to show a BitmapDrawable. It stops there. The sign-out button on the same screen has no coverage, so a regression could leave a stale local session or leave the token live on the server, and no test would catch it. Extending this test is cheaper than writing a new one, because it already has a logged-in session and the info activity open.

After the icon check, I click activity_myinfo_signOutBtn and wait on info::isFinishing, since the sign-out probably completes asynchronously. Then I assert that LoginManager reports isLogin() false and that server.tokens is empty. That covers both the client side and the fake server side of the logout. I also rename the test so its name says it signs out.